The gallery, link and home modules type their video cache dependency as the opaque `g5.f_2`, so nobody can tell what is being passed around. I want them to use ExoPlayer's real cache data source factory type, so the dependency is readable and type-checked against the library.

Right now `GalleryMediaContent` takes a `player` parameter typed `f_2?` from an unclear `g5` package. Inside the pager branch it also casts `onClick` to `f_2?`. The same type runs through `LinkContent.imageLoader`, `ModuleItem.media3Cache`, `HomeFragment.media3Cache` and the injection in `CardSizeFill`, where `fiftyFirstProvider.get()` is cast to it. All of these plainly expect ExoPlayer's `CacheDataSource.Factory`, so I'll import that and retype every site consistently. This is better than adding a typealias for `f_2`, which would keep the unclear name alive. Renaming fields such as `imageLoader` is out of scope.

The casts are unchecked at compile time, so a mismatch would only show up as a runtime `ClassCastException`. I still need to check that the binding behind `fiftyFirstProvider` actually provides a `CacheDataSource.Factory`. I should also search the remaining files for other references to `g5.f_2`. A test should inject the home fragment and render a gallery video page to confirm the cast succeeds.